When Unity calls PushServiceManager.Init from its own thread on a Xiaomi device that has not yet been granted the phone-state permission, push binding never completes. The permission prompt the SDK needs to show never appears, so OnBindSuccessEvent never reaches Unity. Init should work from Unity's thread. The user should be asked for the phone permission, and once they allow it the device should bind exactly once and Unity should receive a single bind success event.

Today Init builds the config and calls PushStarter.start(UnityPushEventHandler.class, ...) directly on whatever thread invoked it. For Unity that is Unity's own thread, not the Android main thread. The Xiaomi path probably asks for READ_PHONE_STATE through a handler before binding, and a permission request has to be made from the UI thread. On Unity's thread the request probably fails or is never answered, so binding stalls. I could move threading into the permission code or into PushStarter. But Init is the single entry point that Unity uses, and the Unity activity is already reachable through getUnityActivity(). So the simplest fix is to build the PushConfig once, keep it in a final local, and post PushStarter.start to that activity's runOnUiThread. When Init is already called on the main thread, runOnUiThread runs the start immediately, which seems harmless.

The test needs care. PushHandler keeps a static permissionRequesting flag, and an earlier test may have left it set, so I reset it through reflection first. The test then sets Build.MANUFACTURER to Xiaomi, denies READ_PHONE_STATE, and runs Init on a separate thread that it joins. After that it answers the pending request as granted through PermissionManagerTest.answer on the Unity activity. It should check that exactly one OnBindSuccessEvent arrives and that events contains only one bind for that id, with no duplicate bind. I'll also tighten the existing bind test with the same single-event assertion.